AppState cannot be used where code expects the shared account auth UI state contract. Its record list is also a raw List, so callers cannot see or count on CheckInRecord entries. AppState should satisfy that contract and expose its records as a typed list of check-in records.

AppState today is a plain final class that holds the account, a raw List of records, the autoCheckIn flag and the derived counts. The constructor checks records with Checks.requireParam, and equality and hash use only account, records and autoCheckIn. Kotlin callers such as the collector that builds AppState from preferences already pass a List<CheckInRecord> from readRecords, or emptyList(). The raw type loses that information. Anything wanting a common auth-UI view of the state has nowhere to plug AppState in.

I'll have AppState implement authstate.AccountAuthUiState and narrow the field and constructor parameter to List<CheckInRecord>. This costs nothing at runtime and lets the compiler check callers. I should look over the interface's members to be sure AppState already provides them, probably through the public account field. succeededRecords stays a raw ArrayList for now. A test should build an AppState from typed records and use it through the interface, and it should confirm that equality is unchanged.